We want a kernel density estimate that grows one sample at a time, built as a mixture with one kernel per sample. Today the mixture only accepts a complete list of components and fixes their normalized weights up front, so each added sample means rebuilding everything. With thousands of components the inverse CDF also gets slow, because it runs a fixed number of bisection steps and each step evaluates every component. The mean of many components also picks up rounding error. Components should be addable cheaply, quantiles should come back quickly and accurately, and the mean should stay accurate.

Right now `setComponents` stores the caller's list and fills a `weights` array with each component's probability divided by the total. Six other methods loop over that array: mean, variance, skewness, pdf, CDF and `sampleComponent`. The array is built once for a fixed set of components. A kernel density estimate adds a kernel per sample. With this design I would have to reallocate and renormalize the whole array on every add, which is quadratic over n samples. The old array would also go stale if anything appended to the list without calling `setComponents` again.

My plan is to drop the array and keep a running total of the components' probabilities. A protected method appends one component and adds its probability to the total. `setComponents` resets the total and routes each component through that method. A normalized weight is then just the component's probability over the total, computed when needed. A division per term is cheap next to evaluating a pdf or CDF, so every loop can switch from `weights.length` and `weights[c]` to `components.size()` and the computed weight. One side effect is that `setComponents` now builds its own list instead of keeping the caller's. `getComponents` then returns that internal list, and I should check whether any caller relied on sharing the original list. The constructor probably goes through `setComponents` and needs no change of its own.

The inverse CDF is the next cost. It grows a bracket around the mean and then runs up to 200 bisection steps. Each step evaluates the CDF over every component, so a large mixture pays roughly 200 full passes per quantile. The density is available, so Newton steps converge much faster. I will keep the bracket and tighten it after every CDF evaluation. If a Newton step lands outside the bracket, the code falls back to the bracket midpoint. This also covers a zero pdf: the step becomes infinite or NaN, fails the range check, and bisection takes over. The loop stops when the bracket is narrower than a tolerance, when the CDF hits p exactly, or when a step is smaller than the tolerance. A fixed absolute tolerance would be meaningless across scales, so I will scale it by the standard deviation. The step count gives way to a relative tolerance of 1e-11. A mixture with zero spread would give a zero tolerance, and that case still needs a look to make sure the loop ends.

For the mean, summing many small weighted terms loses precision. Compensated (Kahan) summation keeps it tight without changing the interface, so I will use it in `getMean`. Variance and skewness stay as plain weighted sums. Variance is already built from deviations from the mean, and compensating there seems less pressing for now.

`sampleComponent` keeps its logic. It walks the cumulative weights and falls through to the last index, which now comes from `components.size() - 1`. With zero components that gives -1, the same value the old code returned from `weights.length - 1`.

Tests should check that adding components one at a time gives the same pdf, CDF and moments as passing the whole list at once, and that weights follow the components' probabilities after several adds. `getInvCDF(getCDF(x))` should return x within the scaled tolerance for well-separated and overlapping components, including points in near-zero-density gaps between modes. A mixture of many components with one shared mean should report that mean essentially exactly. `sampleComponent` should still return the last index for u near 1.